The "def" system-language marker is written as a bare string literal in several places in the base fragment's locale handling, even though that code already compares against a named default. Settings and customer records should use that single shared value everywhere, so the marker cannot drift.

In setLocale, a null lang currently falls back to the literal "def". The very next check compares lang against DEFAULT. Later, when flag is set, the literal "def" is written again into both customer.setPreferredLanguage and settings.setPreferredLanguage. The comparison and the stored value only agree as long as DEFAULT happens to equal "def". If anyone changes the constant, the null fallback would stop being recognised as the system language, and the stored marker would no longer match what the fragments compare against. I'll replace these three literals with DEFAULT. Behaviour stays the same provided DEFAULT is "def", which I should confirm where it is declared.

The same literal is repeated elsewhere. AuthorizationFragment writes it into mSettings, and SettingsProfileFragment compares mBufferLang against it, so those switch to DEFAULT too. While I'm there, the "ru" check in LeftMenuFragment and the "Mapnik" tile check in MainMapFragment get the same treatment, using RUS and TILE_SOURCE_NORMAL. Those constants probably need to be reachable from each fragment. A test should pin down two things: setLocale(null) stores DEFAULT for both customer and settings, and an explicit language still passes through unchanged.